The response parser still reads and writes its shared state through the old AppContext statics and calls model methods by names that no longer exist. The global cache is now CacheManager, which logout and forced sign-out reset with clear(). Several model classes and accessors have also been renamed, so the parser does not compile. Every cached object the parser fills should come from that one cache, so a reset really empties what the parser touched. Decoding of the binary and XML replies, and the meaning of every stored field and flag, must stay as it is.

Today every parse method that updates an object in place gets it from AppContext: getRequestParams, getQuoteBatch, getQuoteCache, getStockInfo, getContractCatalog, getHoldingsResponse, getParamMap, getTokenResponse, getOrderListResponse, getTradeRecordsResponse, getIndexBoard, getSectorBoard and getProductCatalog. The id-list parser also calls AppContext.setTradeDate. Yet the same file already calls CacheManager.getInstance().getCalendar(). That gives two sources of global state, and only one of them is reset by CacheManager.clear(), which rebuilds all of these objects. I want every lookup to go through the same `cache` reference that the sibling ProtocolResponseParser now uses. That reference is probably a static field on BaseResponseParser holding CacheManager.getInstance(), and I need to confirm it is there and static, because all these methods are static. I also update the class comment so it names the CacheManager as the place results come from.

I could keep AppContext as a thin forwarding layer instead. I won't, because that leaves two names for one thing, and the sibling parser has already dropped it. Calling CacheManager.getInstance() at each site would also work, but it would not match the sibling. One short reference keeps both parsers the same.

The second cause of the breakage is the renamed model API. HoldItem2 is now HoldingItem2. On QuoteCache, getPriceFormat, getQuote and getQuoteValues become priceOf, quoteOf and historyOf, and the cached quote takes setVolume where it took setQuantity. HoldingsResponse takes setHoldings, and IndexBoard and SectorBoard take setItemsAndMap. StockInfo and OrderReport get the widest renames. The trade status text goes through getName/setName, the trade flag through setType, the update time through setTimestamp, and the market status through getCount/setCount. The status-changed, market-status-changed, new-data and session-invalid flags become setHidden, setDelisted, setSuspended and setSelected, the trade date becomes setOffset, and the reports list becomes setEntries. OrderReport stores the order id through setAccount, the code through setOrderNo and the quantity through setVolume. These names say little about what they hold, so I keep the existing comments next to each call, so the meaning stays readable.

One spot needs care. The loop that sums quantities for reports with the same key used report.getKey(), and it will key on getAccount(), which now holds the long order id. I have to check what getKey returned before. If it was not the order id, the grouping changes. The conditions themselves stay the same. A status change is raised only when the previous status text is non-empty, the market flag only when moving to 3 from a status other than -1 and 3, reports are stored only when the previous high price is above -1, and retcodes 1237, 1238, 10001 and 1004 mark the session.

Other things need to move together. Any code that still reads the old StockInfo or OrderReport getters, such as views polling the flags, has to use the new names. The same goes for callers of HoldItem2, and both of those still need a look. AppContext itself can probably go once nothing else refers to it.

A test should feed a quote frame and check two things: the cached quote for that code gets the new volume, and the change is skipped when the previous close is 0 or -1. It should feed a stock-info frame and check each renamed flag under the conditions above, and that two reports with the same order id sum their volumes. It should also call clear() between two parses and check that the second parse fills fresh objects rather than the ones from before the reset.